The image-resolution types have been renamed: ImageResult is now ResolveResult and EmptyResult is now Unchanged. The Action type has also moved into the app.action package. This callback dispatcher still refers to the old names, so it no longer compiles against them. It needs to build again with the header back-button icon and future-completion behaviour kept as they are. That behaviour should also be covered by tests.

The dispatcher in e_2 switches on an index. Case 0 casts its argument to Action and forwards it to NativeProxy.f. Case 1 casts to ImageResult and acts on the result. An empty result leaves the header's back button icon alone. A ResolvedDrawable is assigned to backButtonIcon, and the back button is updated only when the header isn't attached. The fallback case casts the target to b_2 and completes, cancels or fails it depending on the throwable. I'll retarget the imports to app.image.resolve.ResolveResult, Unchanged and app.action.Action, and rename the matches. I'm deliberately not changing the branch logic.

I also want to parameterize the future cast as b_2<Any?>. The test constructs b_2<Any?> directly, which suggests b_2 is probably generic, so a raw reference likely won't compile in Kotlin. I'll check the other call sites as well.

A Robolectric test should pin three things. A null throwable completes the future, a CancellationException cancels it, and any other throwable is stored as the failure. For a detached header, a resolved icon replaces backButtonIcon and counts one update. A following Unchanged result should keep that icon and add no further update.